The wallet balance flag and the `loading` parameters on the wallet and in-app balance cards are named as if they mean "a fetch is in progress". They actually mean the opposite: the data has arrived. Anyone reading the account screen has to work out that `!loading` shows the spinner, which invites mistakes. The names should describe what the values really mean, across the use case, the view model and the account screen, with no change in what the user sees.

Right now `SolanaWalletUseCaseImpl.getWalletBalance` sets `_loadingBalance` to false at the start of a fetch. It sets it to true only when `tokenFlow.isSuccess`, and back to false on failure, when the balances also reset to "0.0". The comment there already admits the flag does not mark a fetch in progress. That value flows through the interface, the view model and both `AccountScreen` composables into `WalletInfo` and `AccountWalletItem`. There it is ANDed with `apiRequestStatus` and passed to `WalletTokens` as `loading`, which hands `!loading` to `TokenCardTitle`. `RemoteTokens` gets `apiRequestStatus` alone as `loading`. So the spinner actually shows until the data is in, and the name says the reverse. The old comment in `AccountWalletItem`, "spinner shows only while both flags are true", is wrong for the same reason.

I could invert the flag so it really means "loading" and flip the negations. But that changes semantics in several places and risks a real behaviour change. Renaming to `balanceLoaded` and `loaded` keeps every boolean and every `!` exactly as it is, so the rename is mechanical. I need to cover the interface, the implementation's private and public flows, the view model's exposed flow (probably just forwarding the use case), every `State` parameter on the account screen path, the `WalletTokens` and `RemoteTokens` parameters, and the misleading comment. Named-argument call sites will fail to compile if I miss one, which helps.

A test should pin the current meaning. The flag is false before a fetch, true after a successful one, and false after a failure. The wallet card's spinner shows unless both `apiRequestStatus` and `balanceLoaded` are true.